The colour-estimation, encoding and crop-and-encode helpers pass bare numbers to OpenCV for colour conversions, interpolation modes, comparison operators and encoder parameters. Some local names also say the wrong thing: a variable called `lab` holds a greyscale image, and one called `varianceEst` holds a mean. The crop-and-encode path wraps its work in an extra try block and a rethrow helper that do nothing useful. Make this code readable and honest about what it computes, with no change in behaviour, so that later tuning of the colour and export logic does not rest on guesswork.

Right now the colour-estimation routine converts its input to three-channel BGR with `Imgproc.cvtColor` codes 1 and 8, then downscales with mode 3 and resizes the mask with mode 0. It takes a 0.85 percentile over a Mat named `lab` and keeps pixels via `Core.compare` with operator 2. Later it converts with code 44, compares again with 2, and averages chroma into `varianceEst`. The comment beside that average already admits "it is a mean, not a variance". Code 6 is OpenCV's BGR-to-grey conversion, so `lab` has only ever held a single-channel grey image. The real Lab conversion is the later code 44. Anyone reading this today has to keep an OpenCV constant table open to follow it.

What I want is to swap each literal for its named constant: `COLOR_BGRA2BGR`, `COLOR_GRAY2BGR`, `INTER_AREA`, `INTER_NEAREST`, `COLOR_BGR2GRAY`, `CMP_GE`, `COLOR_BGR2Lab`, `IMWRITE_PNG_COMPRESSION` and `IMWRITE_JPEG_QUALITY`. These are compile-time constants with the same integer values, so the produced Mats, thresholds and encoded bytes stay identical. I will rename `lab` to `gray` and `varianceEst` to `meanChroma`, and drop the comment that apologised for the old name. The fourth argument of the returned `ColorResult` is still that mean chroma. Only the local name changes.

I could add comments next to each magic number, which is what the surrounding Kotlin did with its Chinese notes. But comments drift away from the values they explain, and the named constants already say it. The same literals appear in the Kotlin encoders and the background-correction utility, so those files get the same treatment so the meaning is consistent everywhere.

There are also some small tidy-ups. `CollectionsKt.collectionSizeOrDefault(channelsBgr, 10)` on an `ArrayList` just returns its size, so `channelsBgr.size()` is equivalent. Explicit `Double.valueOf` and `.doubleValue()` can become autoboxing. In `computeColorScale`, the local `first` only aliases `rgb.channel0`, so I can inline it. The mean stays the sum of the three channels over 3, and the under-40 check still returns `ColorScale.IDENTITY`.

`cropAndEncode` has an outer try that catches any Throwable and passes it through `sneakyThrow`, plus an inner try that releases `bgr` and `cropped` and rethrows. I will flatten this to a single try. Its catch releases whichever Mats are non-null and rethrows `failure`, and on success it releases both and returns the result. Because `failure` is effectively final, Java's precise rethrow only needs the try body to throw unchecked exceptions. I still need to check that `decode`, `processImage` and `encodeImage` declare no checked exceptions; if one does, the method won't compile without a throws clause. Callers in Kotlin are unaffected either way. `config.targetSize` can be read inline instead of through a local.

For tests, I want to pin that the colour result (dominant colour, scale, punch and mean chroma) and the encoded PNG and JPEG bytes stay identical for a few fixed inputs. Those inputs should include a four-channel image, a greyscale image and an empty mask, which returns white with identity scale and zeros. For `cropAndEncode`, a test should check that a failure during processing propagates the same throwable instance, and that the decoded Mat is released before it does.